The found-list fragment misbehaves in several ways. When its view is recreated, the list of indicator views keeps growing, and an EventBus registration error can occur. The loading guard never stops overlapping requests, because it never actually marks a request as in flight. Image URLs that already use https get an extra "http://" put in front and fail to load. The list should reload once per trigger and show every image correctly.

In onCreateView the fragment appends three views to the views field and registers itself with EventBus. The comment says registration is undone in onDestroy, but onCreateView can run again while the same fragment instance is still alive, for example after returning from the back stack. Each time, views gets three more stale entries, and EventBus probably throws because the subscriber is already registered. I clear views before filling it, and I register only when isRegistered(this) is false. I keep unregistering in onDestroy rather than moving it to onDestroyView, so events still reach the fragment between view recreations, as the comment intends.

startTask tests !loading and then sets loading = false, which does nothing. Concurrent calls all go through, and onEvent could start duplicate requests. I set it to true before starting the task and reset it to false in both onResponse and onErrorResponse. Reset has to happen in both callbacks, or one failed request would block every later load. In onResponse I clear the flag before the try, so a Gson parse failure cannot leave it stuck.

For images, the code prepends "http://" to any url not starting with "http://", so https URLs become "http://https://…". I also accept "https://". A test should check that repeated onCreateView calls leave exactly three entries in views without a registration error, that a second startTask while one is pending sends no request, that loading clears after both success and error, and that an https url is passed to imageLoader unchanged.